In the customer-service activity, the local variable that holds the number to dial in confirmUserPhone is named mPhoneNumList. That reads like a list field, yet it is a single nullable local string. Give it a name that says what it holds, so the dialing code is easier to follow. Behaviour must not change.

confirmUserPhone shows an alert with the given message. On the positive button it picks nums[0] when index is 0 or nums[1] when index is 1, and for any other index it leaves the value null. If TextUtils.isEmpty reports it non-empty, it starts an ACTION_CALL intent with a "tel:" URI. The value is a single nullable String local to the lambda. The "m" prefix usually marks a member field and "List" suggests a collection, so mPhoneNumList misleads on both counts. I'm renaming it to phoneNum.

I'm keeping the if/else-if shape and the comments as they are, and not folding the selection into something like nums.getOrNull(index). That would change behaviour for other indices if nums has more than two entries, and this is meant to be a pure rename. The name is scoped to this lambda, so only the declaration, the two assignments, the isEmpty check and the URI template need updating. A quick compile check is enough, since nothing observable changes.